In AnalyticsManager, the methods that store and remove a user property for an app are called `o` and `t`. Those names say nothing, so call sites such as the dispatcher's attribute branch are hard to follow. They should be renamed to say what they do, with no change in behaviour.

Today `o` takes a `B4.W1_2` attribute and an app, and calls `setUserProperty` with origin "app", the attribute's name and value, and the current time. `t` removes, under the `userProperties` lock, every entry whose "app_id" and "name" match. `setUserProperty` itself calls `t` before adding the new entry. I am renaming them to `setUserAttribute` and `removeUserProperty` in place. A wrapper under the old names would keep the unclear names alive. The bodies stay the same, including the lock and the `removeIf` predicate.

Callers must move with the rename. The internal call in `setUserProperty` changes here. The dispatcher's branch, which removes when `attribute.s()` is null and stores otherwise, switches to the new names. Its conditional-property case is renamed in the same pass, and other callers still need a search. A test should pin down that storing replaces an existing property with the same app and name, and that removing clears only matching entries.